The freemium job test checks the agreements on the free offer activation screen only on the first visit. It never covers the case where the user opens another screen on top and then presses Back. If the agreements list came back empty, the user could not accept the agreements and activate the offer, and the test would not catch it. The test should cover this return path.

Right now the test in FreemiumJobTest taps the freemium offer and waits until ActivateFreemiumFragment is the current screen. It then takes the agreements ListView from AgreementsListLL and waits for its adapter to be non-null with a count above zero. After that it clicks each agreement item. Nothing covers what happens when the fragment is rebuilt from the back stack. I want to show ServicesFragment on top with main.showFragment(..., true), wait for it to become the current screen, then call main.popBackFragment(). After that I expect ActivateFreemiumFragment to be back with a filled agreements list.

That same "adapter present and non-empty" check is now needed in two places, so I'll move it into a small static helper that takes the activity. The helper looks up the view again on every call and does not hold on to one ListView. That matters because after the back navigation the fragment's views are probably recreated, and an old ListView reference would check a detached view. For the same reason, the later lookup of the agreements ListView has to happen after returning to the screen. Its separate wait can go, since the return wait already confirms the list is filled. The rest of the flow stays as it is: clicking the agreements, then going back to PrepaidDashboardFragment with current_offer_rl visible.